The fragment that lists followed tags/channels is called FollowFragment2. Its helpers have equally generic names like FollowTask, so it is easy to confuse with FollowFragment and FollowListFragment. Rename the fragment and its helpers so their role as the followed-tags page is clear. Keep behaviour unchanged.

FollowFragment2 is the channel page that FollowListActivity puts at pager position 1, next to the FollowListFragment author page. It pages through followed tags using nextTag. It starts a background FollowTask, which posts its reply back to the UI thread through FollowResultRunnable and FollowStopRefresh. None of these names says "tags", and the "2" suffix says nothing about what the fragment does. I am renaming the set to FollowedTagsFragment, FollowedTagsTask, FollowedTagsResultRunnable and FollowedTagsStopRefresh. I prefer this to just dropping the suffix, because FollowFragment already exists and would clash.

Every reference has to move together: the activity field and constructor call, the lastTask type, the outer-class reference inside the scroll listener, the comment that mentions the task, and the test imports and host calls in CreatorsTagsSearchTest and FeedsTest. I probably also need to check the remaining runnable files and any layout or manifest references. The existing tests already pin the behaviour: the tags list fills with VIP records, and a failed page lets scrolling ask again. They only need the new type names, and no new assertions.